The client list screen crashes when an Angaza client has no account attached. Binding such a row should not fail. It should still show the client's name and other details, and leave the account-derived fields blank: total paid, account number, pricing group and risk profile. That way incomplete records don't take down the whole list.

In `HolderAngazaClient.bind`, the code assigns `client.account` to a non-null `AngazaAccount`. It then reads `paymentGroup`, `total_paid`, `number`, `risk.riskName` and `repayment_risk` directly. Some clients probably arrive without an account, and then binding throws before any field is set. The fix is to treat the account as nullable and guard each use. `pricingGroup` goes through a safe call, so it becomes null and falls into the existing `pricingGroup != null` check and its else branch. Total paid, account number and risk profile get an explicit null check that yields an empty string. I'm not returning early from `bind` when there is no account. Name, county and agent are set independently, and recycled views still need every field overwritten so stale values from another row don't show.

The risk line already sits in a try that catches `SabianException`. A null account is a different failure, so it needs its own guard rather than relying on that catch. A test should bind a client whose account is null and assert that no exception is thrown. It should also check that the name still shows and the account-derived text views are empty.